In the push settings screen, the method that trims the far-magnitude choices uses a local variable named `site` for the index of the first entry kept. The name says nothing about its role, so the Javadoc and the trimming logic are hard to follow. Rename it to something that describes its role, and keep behaviour exactly as it is.

In updateFarMagnitudeEntries, the index starts at 0. It is set to one past the position where entryValues matches the given near value. Both arrays are then sliced from that index with Arrays.copyOfRange. If nothing matches, the index stays 0 and the whole list is kept. The variable is called `site`, which is unclear and hides that it marks the first kept element. I'm renaming it to firstKept. The inline comment already calls it "the first entry kept", and the Javadoc example needs the same wording ("value "2" gives firstKept 1"). I'll leave the assign-then-increment pair as it is. Folding it into i + 1 would be fine, but a pure rename keeps the change easy to check.

Behaviour must not change. The slices, the string comparison against f_values[0] that raises farMagnitudeMin, and the no-match fallback all stay the same. The same kind of cleanup of vague locals is going on in Article and ArticleAdapter. A test would pin down the documented cases: a match on the first value drops that entry, and a value with no match keeps the full list.